The pull-down list view cannot take or report the time of its last refresh. That leaves the shared helpers, which read the stored "UPDATETIME" preference for a state, with no place to hand the time. The list should hold a last-refresh time that callers can set and read back, so the header can show it.

Today XListView tracks its pull-refresh state with mEnablePullRefresh and mPullRefreshing, and it fires listener.onRefresh(). It keeps no record of when the last refresh happened. ParseText already saves the current time under a state key in the "UPDATETIME" preferences. Its new recordRefreshTime reads that value back and, only when the time is non-null and the view is an XListView, casts the view and hands the time over. So I need a public setter named setRefreshTime, since that caller uses the name.

I keep it small: one String field, mRefreshTime, with a plain setter and a getter. The header can pull the value when it renders. I won't format the time inside the list, because the preference already holds the time as a ready string. Before any set the field is null, so whatever displays it probably needs to handle that. A test should check that a set time reads back unchanged, and that getRefreshTime returns null on a fresh view.